The home test for following a car model only checks that the favourite upload carries the model id. It should also check the user fields sent with it, so that a change to what the app reports about the user gets caught.

Right now the follow test taps the follow button on the model page. It asserts that one request goes to /muser/upLoadUserFavorite.do and that its modelId is "10012". Nothing checks userTerminalSn or userMobile. If the app stopped sending them, or sent the wrong values, the test would still pass. In this test setup both are expected to be "0", probably because the test device reports no terminal serial and no stored mobile number. Where the app gets those values still needs a look before I fix the expectation.

I'll take the first received request into a local Map once and assert all three fields on it. That reads better than calling api.received three more times. I write the type fully qualified so I don't need a new import. The count check of exactly one upload stays before the field checks. The follow-up checks on MoreSecondActivity and its list are left as they are.